The up arrow on the Erdemian villager trade screen does not track the villager's offer list. It reads the villager and scroll position from player data the client screen probably never sees. It should appear only when the list can actually scroll up, matching where the list really is.

Right now CheckIfOfferListUpArrowVisibleProcedure finds the villager from the player's persistent "VillagerToTrade" string. It then returns true when the player's persistent "OffersListIndex" is at least 1. Persistent data is probably not synced to the client, so the screen's check likely sees empty values there. The scroll index is also meant to live on the villager and to be 1-based, so reading it from the player with a 0-based bound is wrong on both counts.

I'll look the villager up through the synced InteractedVillager player variable, as the sibling first-trade, last-trade and down-arrow checks now do. Then I'll read OffersListIndex from the villager's persistent data. Because the index starts at 1 and 1 is the top, the condition becomes strictly greater than 1. A missing index reads as 0 and keeps the arrow hidden. A test should pin down that the arrow is hidden at 1, shown at 2, and hidden when the villager can't be found. Whether the villager's persistent data reaches the client still needs a look.